The meeting report editing screen (editing my report on a meeting's content and photos) has fallen behind the reworked shared base and component libraries. Classes it uses have moved to new packages, and the base activity, toolbar helper and camera helper have renamed their hooks and methods. As it stands the screen does not build against them. If it built anyway, its setup and intent handling would not run, because the base no longer calls the old hooks. I want it brought in line with the current libraries, like the other meeting screens, and its behaviour must stay the same.

Today MeetingReportEditActivity imports MeetingDataRepository from the meeting module's data package. It takes ImagePicker and PhotoBrowseLauncher from the core.photo.picker package of the base app, UrlUtil from the base library's util package, and ChooserCallback from util.callback. It overrides initView and initIntentData from BaseActivityEx. Its network failure callbacks report errors through showMessage. Tapping a photo opens PhotoBrowseLauncher.open with the list of paths and the tapped position. The camera flow builds its intent with captureManager.createTakePictureIntent. On return it calls notifyGallery and then getCurrentPhotoPath. The toolbar's save button is found through toolbarHelper.getToolbarView.

The libraries these calls rely on have been reorganised. The meeting screens that sit alongside this one, such as the detail and add-meeting screens, already import MeetingDataRepository from the repository package. They override initViews, and the add-meeting screen reports errors with showToast. This screen is still on the old names, so it no longer matches the base it extends. Its initView and initIntentData carry @Override annotations, which probably means the build fails rather than the methods quietly never being called. That is still the failure I have to remove.

I could add deprecated aliases back into the base classes and helpers so this file keeps compiling. That would leave two names for each operation, and the other meeting screens have already moved to the new ones. So I will move this screen to the current API too. Each call maps one to one: repository and picker imports to their new packages, PhotoBrowseLauncher.open to ImagePreviewer.preview with the same arguments, UrlUtil to com.pelnevel.android.lyyd.base, and ChooserCallback to the util.permission package. The hooks become initViews and parseIntent, showMessage becomes showToast, and getToolbarView becomes getToolbarLayout. On the capture manager, createCaptureIntent, onPhotoCaptured and getPhotoPath replace the old three. I am assuming each new method does what its old counterpart did. I still need to check that ImagePreviewer.preview accepts the Activity, list, position and BrowsePhotosActivity.ExtraOperation arguments, and that getToolbarLayout returns the view that holds toolBar_text_but.

The order of the capture steps matters. The existing comment says the gallery is notified before the new file's path is read. So onPhotoCaptured must still come before getPhotoPath, and the path still goes in at index 0 so that captured photos lead and album picks follow. createCaptureIntent probably still throws IOException, so the try/catch stays. I need to confirm that, because a change in its checked exceptions would break the build. parseIntent keeps the same body, building a Report from MEETING_CONTENT, PIC and the other extras. The detail screen sends exactly those extras when it starts this activity.

Apart from this file, nothing else should need touching for this screen, as long as the moved classes exist where the new imports point. Any other screen in the module still on the old names would need the same treatment, and I should check that.

A test should pin the behaviour down rather than the names. Launched with MEETING_CONTENT and PIC extras, the screen fills the content field and the photo grid. A failed save or load shows the server's message as a toast. Tapping a photo opens the previewer at that position. A camera capture puts the new photo first in the adapter. The save button is found in the toolbar and carries its background and centred gravity.